Manage downloads does not remove what learners actually downloaded from their course rows. A learner who opens the "Safety handbook" PDF and the "Hazard hunt" SCORM package should see both listed, select them, confirm the delete, and get the empty "no data" state with nothing left on the phone. Today the delete misses the files. For the SCORM package, the unpacked content folder also stays behind. Learners think they freed space when they did not. The downloaded file, and for packages the unpacked folder, should be gone after a confirmed delete.

The delete pass in MaterialList_Activity loops over materials_utilses. For each selected item that exists on disk, it deletes the file. It builds every path as getExternalFilesDir(null) + "/.M_Drona/" + the user id from WebServices.mLoginUtility + "/" + the material id. This holds for the pdf and "Full Text" branch, tincan-scrom, Audio, flash (both the id and the "<id>zip" entry) and video. The course rows that open materials seem to store downloads directly as .M_Drona/<material_id>, with no per-user folder. So file.exists() is false for real downloads and nothing is deleted. The cause is this path mismatch, not the selection or the confirm dialog.

I will drop the user-id segment from each of these branches so they point where the files really are. I will not make the viewers write into a per-user folder. That would move every existing download and touch every download site, when this screen is the only consumer that disagrees. The tincan-scrom branch has a second gap. It deletes only the package file, but the package is unpacked into a sibling "<id>zip" folder. After deleting the file, I will also remove that folder recursively with deleteRecursive. I still need to confirm that helper is available to the activity. A plain delete() fails on a non-empty directory. I also need to check how the listing decides what is downloaded, and whether any other branch of this loop still builds the old path. Once no branch reads getUser_id, the WebServices import may become unused.

The test should open "Safety handbook" through PDFViewerActivity and "Hazard hunt" through OnlineScromActivity, then start MaterialList_Activity. It should assert exactly two rows in that order. Then it ticks select_chk, taps delete_ll, and presses ok_btn on the latest dialog. It waits for nodata_txt to become visible. Finally it asserts that 301, 310 and 310zip no longer exist under .M_Drona. Checking 310zip is what pins down the unpacked-folder cleanup.